The prescription DAO still queries the old join table `appointment_prescription_join`. The rest of the appointments cache is moving to a new schema, where that link lives in `appointment_prescription_relation` and appointments are keyed by `appointment.id`. Until the prescription queries target the new tables, building or observing an appointment's prescriptions will fail against the migrated database.

Today `getPrescriptionsInfoRelation` selects `prescription_id` from `appointment_prescription_join` filtered by `appointment_id`. `flowPrescriptionsByApptId` inner-joins `prescription` with that same join table. The other DAOs are being moved to the new schema. UserDao now keys on `user.id`, and DetailsDao already joins `prescription` with `appointment_prescription_relation`. So the old table name would break Room's compile-time query validation, or leave these queries empty. For the flowable, I swap in `appointment_prescription_relation` and drop the redundant self-alias. For `getPrescriptionsInfoRelation`, it is a @Transaction returning a relation. The cleaner base row is the appointment itself: id, status and permissions from `appointment` where `id` matches. Room can then resolve the prescriptions through the relation's @Relation/@Junction rather than through a flat id list.

That means `PrescriptionsInfoRelation` probably needs its embedded fields and junction reworked to match those columns, and I still need to check that. I also update the KDoc to name the new table. A DAO test on an in-memory database should pin two things. First, inserting an appointment, prescriptions and relation rows yields the right prescriptions for that appointment id only. Second, the Flowable re-emits when relation rows change.